TaggedCallback, the multi-role callback class that switches on a kind byte, still implements three roles that reach into library internals. These are WorkManager's database open-helper factory, material's TextInputLayout hint-layout configurer, and the fragment library's special-effects cancel listener. The libraries the app now builds against keep those pieces to themselves: the configurer and the cancel target are package-private or internal, and WorkDatabase builds its own helper. So the class depends on types it should not touch. Nothing in the app constructs the callback in those roles. The class should build cleanly against the served libraries, and everything it still serves should keep working.

TaggedCallback is a catch-all that implements many listener interfaces. Each method casts `target` to whatever the calling branch expects. Three of these roles depend on library internals. `createRenderer` makes it an OpenHelperFactory: it casts target to Context, builds a DatabaseConfiguration with the name and callback copied over, forces noBackupDirectory and multiInstance, and hands the result to FrameworkOpenHelperFactory. `configure(StaticLayout.Builder)` makes it a StaticLayoutBuilderConfigurer that calls the static `TextInputLayout.b`. `onCancel` makes it a CancellationSignal.OnCancelListener that casts target to `androidx.fragment.app.d0.c` and calls `a()`.

The served libraries keep all of this to themselves. The material configurer is package-private. The fragment special-effects type is internal to androidx.fragment. WorkManager's WorkDatabase makes its own open helper, so nothing outside it supplies that factory. The class therefore compiles against things it cannot legitimately reach. The awkward names `b`, `d0.c` and `a()` are unclear in themselves, and I do not want to keep calling into them.

One option is to keep the methods and reach those members some other way, through reflection or by copying the library logic. That only hides the coupling and could break silently on the next library update. Since nothing in the app creates TaggedCallback in these roles, dropping the roles entirely is cleaner. I will remove OpenHelperFactory, StaticLayoutBuilderConfigurer and CancellationSignal.OnCancelListener from the implements clause and delete the three methods. In their place I will leave short comments saying what each role was and why it is gone, matching the existing note about the fastexcel `accept` role.

Some cleanup follows from that. The imports for StaticLayout, androidx.core.os.CancellationSignal, StaticLayoutBuilderConfigurer and TextInputLayout become unused and go. DatabaseConfiguration, SupportDatabase, OpenHelperCallback and FrameworkOpenHelperFactory are probably in the same package or referenced elsewhere in the file, so I need to check whether any of their imports also become dead. I should also confirm that the OpenHelperFactory type and the `d0.c` class are not used anywhere else in the file. The other roles stay as they are: ActivityResultCallback, Deferred.DeferredHandler, RemoteDispatcher, AnimatableView.Listener, SynchronizationGuard.CriticalSection, Continuation, BitmapListener, OnSuccessListener, OnFailureListener and OnMessageReceivedListener, plus handle(Provider) and the animator start.

The main edge case is a caller I have missed. If anything passes a TaggedCallback where an OpenHelperFactory, configurer or cancel listener is expected, the compiler will flag it once the interfaces are gone. That is better than today's runtime ClassCastException on a mismatched kind. I still want to search the project for constructions that use the kind values those three methods relied on, and remove or reroute any I find. A stale kind value with no matching role would otherwise just sit unused.

For tests, the class should compile and the remaining roles should behave as before. A test could confirm that TaggedCallback no longer implements the three dropped interfaces, which keeps the library-internal types from creeping back in. It could also check that a kept role, such as the animator start or a success/failure continuation, still dispatches to its target.